The seller statistics screen can get stuck on its loading skeleton. When the metrics or ratings request returns an error code, a non-200 status or (for metrics) an empty body, the placeholders never go away, even when an error screen should show. Returning to the screen after its view has been recreated breaks the ratings list and the attribute filter: the list may not reappear, and "all attributes" shows up more than once. Sending a reply to a buyer's rating can also crash if the user leaves the screen before the request finishes. The screen should recover cleanly in all of these cases.

The fragment starts two requests, one for metrics and one for ratings. It shows a skeleton until both are done, using the metricasLoaded and calificacionesLoaded flags and checkAndHideSkeleton. On the success paths I expect the loaded flag to be set further down, in cargarDataMetricas and cargarDetalleCalificaciones. The failure branches inside onResponse never set it. For metrics, a null body just returns. A non-zero errorCode or a non-200 status calls toggleNoConnectionScreen and stops there. The ratings callback has the same gap in its two else branches. In each of these cases one flag stays false, so checkAndHideSkeleton never passes and the skeleton sits on top of whatever error state the screen shows.

The simplest fix is to mark the request as loaded and call checkAndHideSkeleton in every such branch, before toggleNoConnectionScreen. I thought about one central place that finishes both requests no matter the outcome. But the success paths already set the flags inside the loader methods, and moving that would touch more code than the bug needs. For the null-body metrics case I keep the current behaviour of leaving the no-connection screen alone; I only add the flag and the skeleton check, and I update the comment to say so. I should still check that the onFailure callbacks for both requests set their flags. They are outside what I am editing, so that needs a look.

The second problem comes from view recreation. mAdapterCalificaciones and arraySpinner are fields on the fragment, so they survive when the fragment's view is destroyed and rebuilt, for example after coming back from the back stack. cargarDetalleCalificaciones only sets up the recycler and appends attribute names when mAdapterCalificaciones is null. After recreation the adapter field is still set, but the new mRecyclerViewCalificaciones has no adapter, so the new recycler never gets one. I will also take the setup branch when the recycler's getAdapter() returns null. Resetting the field in onDestroyView would be another way to do it, but checking the recycler directly ties the decision to the view actually being used.

That interacts with the spinner. setupSpinners only builds an adapter when the spinner has none, which is true for a fresh view. It then appends "todos_atributos" to arraySpinner, which still holds the old entries. The ratings branch then appends the attribute names again. Clearing arraySpinner before adding entry 0 restores the rule the field's comment describes: position 0 is "all attributes" and the names follow in the same order as calificacion, offset by one. The comment needs to be reworded to say the list is cleared and that names are added when the adapter is set on a new recycler.

The reply-to-rating callbacks call requireContext(), getString and getActivity(). If the user leaves before the request finishes, these throw. A guard on isAdded() at the top of both onResponse and onFailure drops the result, which is fine because there is no view left to update.

Tests should check a few things. The skeleton should hide after a metrics response with a null body, with a non-zero errorCode and with a non-200 status, and after ratings responses with an error or a non-200 status. After the view is destroyed and recreated, the recycler should have an adapter again. The spinner should hold exactly one "all attributes" entry followed by the attribute names once, and choosing a position should still map to the right attribute. Finally, a reply callback that arrives after detach should not crash.